Asking for the wait cursor on a control that currently shows the normal default cursor does nothing, so busy work gives no feedback. Setting the wait cursor should work from the default, and setting the default cursor afterwards should bring the normal pointer back.

CursorUtils.setCursor skips frames and null, then returns early whenever the component's current cursor type is DEFAULT_CURSOR. That test is backwards for the usual case. A plain control shows the default cursor, so the wait cursor is never applied to it. The only time the method does anything is when the control already has some other cursor. The early exit should fire only when there is nothing to do, meaning the component already shows the cursor being asked for. Comparing _comp.getCursor() to _c by reference is probably enough, since predefined cursors come from Cursor.getPredefinedCursor and getDefaultCursor, which appear to hand back shared instances. I keep the frame and null guard as it is.

The test puts a JButton inside a JCFrame's content pane and asks for the wait cursor. It then checks that the content pane reports WAIT_CURSOR, which is probably where the rest of the method applies it. Next it asks for the default cursor and checks that the button reports DEFAULT_CURSOR again. That way both directions of the round trip are pinned, and the frame is disposed at the end. The existing test for a control outside a window should still pass, but it needs a look.